The sign-up dialogs call the user-manager host through older method names: disposeSession, isLoggedInAndReady and setSession. They need to move to the host's current API so the invite and finish flows keep compiling and behaving the same. Otherwise they fall out of step with the other sign-up dialogs being migrated.

SignUpDialog still uses the old host calls. cancelWithInviteId hands the friend invite id to disposeSession. finishFlow branches on isLoggedInAndReady, and the invite path registers its callback through setSession. The sibling dialogs (SmsVerificationDialog, PhoneVerificationDialog, AddEmailDialog, SignUpWithEmailDialog) are switching to getHost().isLoggedIn() and other current host methods. So the fix here is mechanical. I'll map disposeSession(friendInviteId) to completePendingLogin(friendInviteId), isLoggedInAndReady() to isLoggedIn(), and setSession(callback) to setTokenCallback(callback). I'll keep the branch structure intact: cancel with the invite id and dismissAll when logged in, and clear saved entry data when bundleData is set.

I need to check that isLoggedIn means the same as "logged in and ready" for the finishFlow branch. If it is looser, a half-initialized session would take the cancel-and-dismiss path. I also need to check that completePendingLogin accepts an empty invite id the way disposeSession did. A test should pin down which branch finishFlow takes when logged in and when not, and that the invite id reaches the host.